This photo gallery activity no longer builds against the support library and the app's shared helper classes. Its page-change listener, permission dialog, pager calls and several helper calls (captions, ads, navigation, wallpaper fallback) use short, unclear names that match nothing that exists now, so the gallery cannot be compiled or run. It should use the real support-library listener and dialog-builder APIs and the current helper methods, the same way the other gallery activities in the app do. Swiping, restoring the selected photo, caption toggling, ad loading, the permission prompt and wallpaper setting must keep working as before.

Right now this activity declares that it implements `ViewPager.e` and provides `a(int)`, `a(int, float)` and `b(int)` as its paging callbacks. It builds the storage-permission explanation with `android.support.v7.app.c.a` and the calls `.b(message).a(listener).b(listener).a()`. It moves the pager with `pager.a(position, false)` and clears `pager.e` when a page is selected. Where these names come from is unclear, and they don't line up with the support library the project compiles against. So the interface isn't actually implemented and the dialog and pager calls don't resolve.

The fix is to use the documented names. The class implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The dialog goes through `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Restoring the index uses `setCurrentItem`. `onPageScrolled` takes three parameters in the real interface, so I add the `positionOffsetPixels` argument. The body still ignores the offsets and only reapplies caption state to the current page and the one after it. The first callback's parameter is named `position` but is really a scroll state. It's unused, so I leave the name alone. The old builder chain gave no button text, and it's unclear what labels it produced. I'm passing `android.R.string.ok` and `android.R.string.cancel` explicitly and keeping the same listener on both buttons. That listener still decides what to do from which button was pressed, so its logic stays untouched.

Several project helpers are called by names that don't match their current API. These are `CaptionHelper.create`, `AdLoader.loadAds`, `themeHelper.isReachable`, `fragment.setCaptionsShown`, `WallpaperHelper.isChooserForced` and `WallpaperHelper.isFallbackAvailable`. The sibling gallery activities are being moved to `ImageCache.getInstance`, `AdLoader.loadAd`, `isParentReachable`, `setCaptionVisible`, `supportsChooser` and `hasFallback`, so I use the same names here. I considered adding small adapter methods that keep the old names alive. I decided against it, because that would hide the mismatch and leave two names for one thing. Aligning every gallery on one API is simpler.

`ImageCache` is an odd type for a field called `captionStore`. I still need to check that whatever this activity reads from `captionStore` exists on `ImageCache`. `pager.activeView` is meant to replace the cleared `e` field on the project's pager subclass. I'll confirm that field exists and is accessible, and that nulling it on selection still has the effect the old code intended. The ad loading appears in two places, the initial setup and the delayed reload, and both need renaming. The `setCaptionVisible` rename likewise applies in both spots that set fragment captions: the single-page helper and the loop that walks cached fragments.

The other gallery activities carry the same stale listener and dialog names, plus their own stale helper names, and they need the same treatment. The listener, dialog and helper names should probably end up identical across all of them, so one search later finds every caller. The wallpaper path keeps its structure: a Gingerbread-or-later check or chooser support, then a fallback when no chooser activity is found. Only the helper method names change there.

For verification, the first test is that the project compiles. After that, I'd check these at runtime:
- Launching with an `index_position` in the bundle opens the pager on that photo without animation.
- Swiping keeps the caption visibility consistent on the current page and the next page.
- Selecting a page applies the caption state.
- The permission rationale dialog shows OK and Cancel, and each routes correctly.
- Ads load into `contentAdLayout` on both paths.
- Setting a wallpaper falls back cleanly when no chooser activity is available.